Checking a new collection name against the server fails when no connection is available yet, or when the database or collection name is itself invalid or missing. The check should stay quiet in those cases, because the name checks already report them. It should only look up existing collections when a lookup makes sense.

Today findCollectionError first runs checkNamespace, and if that is empty it goes straight to connection.listCollectionsSync(databaseName, true). With a null connection that call fails. With a database or collection name that validateDatabaseName or validateCollectionName would reject, it is pointless, and probably fails on the server too. Those problems are already reported by the name checks, so here I return the namespace result unchanged, meaning empty when the namespace is fine. That happens whenever the connection is null or either name fails validation. I widen the existing early-return condition rather than add separate branches or throw. I also update the @return doc to say an empty result can also mean "nothing to look up".

The related isSameCollection comparison elsewhere switches to Objects.equals so that unset ids or names no longer fail there either. Tests should cover three cases: with a null connection the method returns empty and never touches the server; with an invalid database name it returns empty without listing collections; and with valid names, an existing collection still yields the message.